The HTTP helper code no longer compiles against the current toolchain. The error-toast check reads the deprecated, nullable Toast.view as if it were non-null. The mall login-expiry check tests a generic response type without type arguments. Both need to build cleanly while behaving as before.

In both getApiClass variants, the errorToast block calls show() only when !view.isShown. Toast.view is deprecated and nullable, so dereferencing it directly fails under the stricter nullability types. In transformThreadAndFlatMapMallLogin, the check `it is MallResponseData` fails to compile because MallResponseData is generic and Kotlin requires a star projection in an `is` check. The Api interface is moving to io.reactivex.Observable in the same effort, so this file has to line up with real library types.

For the toast, I'd use `view?.isShown != true`. That shows the toast when the view is null or not currently shown, and skips it only when the view is visibly on screen. The old comment claimed view is always non-null for makeText toasts. I'll drop that claim rather than rely on it. The mall check becomes `MallResponseData<*>`. It only reads `code`, so the type argument doesn't matter there. A test should cover the 401 and 1004 codes still being intercepted, and a toast with a null view still showing.